After the article HTML is rewritten on a background thread, the result goes back to the UI thread through the top bar view. The hand-off should not depend on that view being attached or available. The WebView content and the loading dialog should update reliably on the UI thread regardless of the top bar's state.

In loadHtml, the HTML is parsed on a worker thread, the anchors lose their href attributes, and doc.toString() becomes the content string. Each of the two branches then calls topBar.post with a Runnable that calls dismissLoadingDialog and presumably loads the content into the WebView. Posting through a view ties delivery to that view. If topBar is not attached, or the layout has no top bar, the runnable may be delayed or never run, which leaves the dialog stuck. The activity already has a UI-thread entry point in runOnUiThread, so I'll use that in both branches and leave the runnable bodies as they are. I'll also update the doc comment so it names runOnUiThread rather than topBar.

I won't use a new Handler on the main looper, because runOnUiThread is simpler and already belongs to the activity. A test should check that the dialog is dismissed and the content is loaded even when topBar is detached.